Two problems in the game screen. First, in the game-type dialog, just tapping "King's Beer" or "King's Cup" marks a game as in progress, even if the player then cancels or backs out without pressing OK. After that, rotation, the back button and the options menu act as though a game is running when none is. The flag should mean "a game really started". Second, the deck shuffle is biased, so some card orders come up more often than others. Every order should be equally likely.

Right now the single-choice listener in the game-type dialog sets canStartGame = true the moment any item is tapped. The OK handler checks that same flag to decide whether to call startNewGame. The comment says onConfigurationChanged, onBackPressed and onCreateOptionsMenu read the flag as "a game is in progress". So picking an item and then cancelling leaves the activity in a half state. I want the flag set only in the OK handler, right before startNewGame. That leaves OK with nothing to check for "was something picked". Instead of adding a second flag I can ask the dialog itself: the list's getCheckedItemPosition() returns ListView.INVALID_POSITION when nothing is selected, because the list is built with -1 preselected. That needs a ListView import. The item listener still sets isKingsBeer, which is harmless until a game starts.

The shuffle loop swaps each position with randomGen.nextInt(currentDeck.length). That is the classic naive shuffle: it has n^n equally likely outcomes, which can't spread evenly over 52! orders. The fix is Fisher-Yates: swap with nextInt(holder + 1). That picks from index 0 through holder, and holder itself may be picked, which gives a no-op swap. It is still only swaps, so the deck stays a permutation of 0..51.

For tests, the case to pin down is choosing an item and then cancelling the dialog. After that, rotation must still behave as on the main screen, with the layout orientation switching between horizontal and vertical. Probably also check that OK with nothing selected does not start a game.